The dialog helper reports which button was pressed with bare numbers: 1003 for confirm, 1004 for cancel, and 1001 when the edit dialog returns non-empty text. Each screen that uses these dialogs repeats the same literals in its callback, and some screens also test request action codes (such as 5, 9 and 1011) as bare numbers. Nothing ties these values together, so one typo or renumbering silently breaks a screen. Callers should instead compare against shared, named codes, with behaviour unchanged.

In DialogUtil, the message dialog's confirm button calls mCallBack.callBack(context, type, 1003) and its cancel button passes 1004. Both are guarded by a null check, and the caller's type is echoed back so one callback can tell the dialogs apart. The edit dialog passes the typed text with 1001, and only when the text is not empty. Otherwise it shows the hint as a toast and stays open. The callers, including BankListActivity, CashActivity, ApplyKjiaActicity, ScanActivity and the inline callback in PayOrderActivity, match on those same literals. The contract lives only in comments and duplicated numbers. I want one named source for these codes in the project's shared Constant class, which PayOrderActivity and HomePageFragment probably already use. I prefer that to private constants in DialogUtil or an enum, because the callback signature takes an int and the flags should sit alongside the existing action codes. While I'm there, I'll also swap ScanActivity's action literals 5 and 9 and HomePageFragment's 1011 for their named codes.

The key requirement is that the named values equal the old literals exactly. Any screen I miss, or any unshown code still comparing against 1003, must keep working. I should grep the whole project for the remaining literals and check the values in Constant. I also need to make sure no dialog flag reuses an action code's value where one callback handles both. I'll update the comments that quote the numbers. A test should check three things: confirm and cancel deliver the sure and cancel codes with the caller's type, non-empty text arrives with the keyword code, and empty text never reaches the callback.